The receive-info screen, where a user picks the token orders that make up a block-trade payment, has fallen behind the shared code it depends on. The order adapter, the order bean's account fields, the simple confirm dialog's listener and the popup listener classes have all moved on, so this activity no longer builds. The screen should compile again and behave as before. Tapping an order toggles it, or opens the edit popup when its receiving details are incomplete. The amount-mismatch dialog's confirm button still continues to the confirm screen, and the edit and manual-add popups still work.

Today initView builds TokenOrderAdapter with an anonymous BaseAdapter.OnItemClickListener. The click handler reads the row through mAdapter.getItem and treats a null item as a no-op. A selected row is deselected, then the adapter is notified and updateAmounts runs. An unselected row whose getRealName, getBankName or getOpenBank is empty opens showReceiverEditPopup. Any other row becomes selected. The amount-mismatch path builds a SimpleDialog with a DialogListener whose doClick only calls startConfirmActivity when index is 0. The two PayInfoDialog popups receive ReceiverEditListener and AmountEditListener.

None of that matches the shared code anymore. The adapter now probably sits on BaseDataBindingAdapter. Its constructor takes a separate listener object, and the item click is wired through setOnItemClickListener with BaseDataBindingAdapter.OnItemClickListener. getItem no longer returns a TokenOrderBean directly, so I cast the result. A null item still casts cleanly, so the null check stays meaningful. For the constructor argument I pass a new SetReceiveInfoListener built on this activity.

TokenOrderBean now exposes its receiving details as getAccountName, getAccount and getAccountBank. I keep the same rule: if any of the three is empty, the user is sent to the edit popup rather than being allowed to select the row. The select, deselect and updateAmounts flow stays exactly as it is.

SimpleDialog's listener is now SimpleListener, with onConfirm(BaseDialog, boolean). The old index 0 check stood for the confirm/continue button. onConfirm is only called for that button, so I call startConfirmActivity unconditionally there and ignore the boolean. I should check that SimpleListener's cancel side needs no handling here and that the dialog still dismisses itself. For the popups, the edit and add listeners now go by ReceiveInfoEditListener and ManualOrderAddListener. The arguments stay the same: the activity plus position for the edit case, and the activity alone for the manual add.

The listener classes live outside the activity now, so they can't reach private members. One option is to keep anonymous inner classes, but the adapter and popups now expect these named listener types. So I relax mViewModel and mAdapter to package-private and add static getViewModel and getAdapter helpers, following the same accessor pattern the other activities use. I also add two small methods that only read TAG into a local. Their purpose here is unclear, and I keep them minimal. The field comment still says mViewModel is created in initView before anything reads it, and that ordering doesn't change. SetReceiveInfoListener, ReceiveInfoEditListener and ManualOrderAddListener themselves, and TokenOrderAdapter's constructor signature, still need a look to confirm they line up with these calls.

A test should pin down the click behaviour. Tapping a selected row deselects it and recomputes amounts. Tapping an unselected row with an empty account name, account or account bank opens the edit popup and leaves the row unselected. Tapping a row with all three filled selects it. A click on a position with no item does nothing. On the mismatch dialog, confirm must launch SetReceiveInfoConfirmActivity through toConfirmLauncher. Both popups should open with the renamed listeners and still route their edits back to this activity.